Tapping the Day 7 card in the workout screen opens the exercise list labelled "Day 6", although it carries Day 7's progress. Day 7 needs its own label so its workout and progress stay separate. Pressing back on this screen should also bring up the screen's dialog.

In the day-selection branch for Day 7, the intent to DisplayExercises sets the "Day" extra to "Day 6" but passes day7Progress as "Progress". The label and the progress no longer match. DisplayExercises probably keys its content or saved state on that "Day" string, so Day 7 would show or save Day 6's data. The fix is to pass "Day 7", matching the pattern the other day branches probably follow. I should also check the remaining branches for the same copy-paste slip.

onBackPressed, which the host activity calls through FragmentCallback, currently calls R().e(). What that does is unclear, so I am replacing it with dialog.show(), which uses the fragment's existing dialog. I still need to confirm that dialog is always initialized before a back press can arrive, for example right after the view is created. Otherwise this throws a null pointer exception. A test should pin down two things: selecting Day 7 starts DisplayExercises with "Day 7" and day7Progress, and a back press shows the dialog.